The connection request screen cannot be started in the test host the way the app starts it from its intent, because its activity never gets injected. It should open as the seed user so that sending, accepting and declining requests can be tested.

ActivityComponentImpl implements a long list of per-activity injector interfaces and gives each one an override that simply calls injectBase, as it does for PeopleListActivity. Hilt_ConnectionRequestActivity casts the component returned by S1() to com.valsafen.android.internal.ob0.g and calls c on it. That interface's name is unclear, and the component probably does not implement it, so the cast likely fails as soon as the activity tries to inject itself. I could make the component implement ob0.g with a c method, but that would hide which activity it serves. A named injector with an inject method fits better, the same way PeopleListActivityInjector and ProductsActivityInjector work. So I give the component that injector, have the generated activity base cast to it, and route inject through injectBase.

I still need to check whether ConnectionRequestActivity needs anything beyond what injectBase sets up, such as its view model keys. The injected flag in the Hilt base class already stops a second injection. A Robolectric test should open the activity through createIntent with a PersonContext.Event. It should then check that a sent message leaves the request pending with the send button gone, that accepting gives CONNECTED and declining gives DECLINED in the stored status, and that a failed send shows the error and keeps the form.